On the disciple list screen, when a load-more request for the next page comes back unsuccessful, the list stays stuck in its loading state and the failed page is counted as loaded. The user should see the load-more marked failed and be able to retry the same page. Separately, tapping the empty view should reliably trigger a reload.

Right now the response handler only acts when the result is successful. When isContinue is false, it just clears the loading indicator, as the comment near the view setup says. The trouble is the load-more case. By the time the request runs, page has probably already been incremented. On a failure nothing resets it, and mAdapter never hears that the load-more failed. So the footer spins forever, and the next attempt would skip a page. I'll add a branch for the unsuccessful case when page > 1. It decrements page and calls mAdapter.loadMoreFail(), which lets the adapter offer a retry for that same page. A first-page failure (page == 1) keeps the current behaviour: the indicator is cleared and the list stays hidden. I'll update the comment to say this.

The click listener is currently set on mSrNoEmptyView. I'll move it to the R.id.ll_no_emptyview view found from the inflated layout. That is probably the actual clickable empty container, but the layout needs a look to confirm it. A test should check three things. A failed page-2 response leaves page at 1 and puts the adapter in the load-more-failed state. A failed page-1 response does not decrement. Tapping the empty view fires onClick.